When the player activity receives a new intent, or when a login/VIP state event arrives, it can crash or show stale reward state. Playback opened from a local file via a VIEW intent has no media item, and the start/replay path and the user-state event handler assume play params and a media item exist. The player should tolerate missing play params and media items. After a new intent, its reward display should match the newly selected item.

Today the handler for the new intent calls setIntent, reads the selected VideoInfo with getTag and passes it to onPlayParamsLoaded, but never assigns it to currentPlayParams here. Later code therefore sees whatever was there before: null, or the previous item. The reward view is also not refreshed for the new item. Elsewhere, onDigMineralEvent dereferences currentPlayParams.getKdMediaItem().getRelation() unconditionally, and its comment states that as a requirement. The "onStart"/"RePlay" branch checks that getKdMediaItem() is non-null but not that currentPlayParams itself is. A user-state event arriving before any params are set, or while a local file plays, probably ends in a NullPointerException.

In the new-intent path I will assign currentPlayParams from the selected item before calling onPlayParamsLoaded, and call updateRewardView(currentPlayParams) right after it, so both see the fresh item. selectedItem can be null here, since the code checks it afterwards. So I still need to look at whether updateRewardView handles null, because I call it before that check. I prefer early returns and null guards over making callers promise non-null params, because the VIEW-intent case really has no media item and should simply get no reward. The comment in onDigMineralEvent changes to say events are ignored in that case. Tests should cover: a user-state event with null params or no media item does nothing; replay with null params does not resume digging; a new intent updates currentPlayParams and the reward view.